The edit-task event composer still calls `applyParams` as a top-level helper that takes the todo and the params as two separate arguments. Other call sites across the app are already switching to receiver-style calls: extension functions and properties in place of static-style helpers. This file should use the same style, so the codebase reads consistently and keeps compiling once the helper's signature changes. Behaviour must stay exactly the same.

In `EditTaskEventComposer`, four places build a todo from the current state by calling `applyParams` on `viewState.todo` and `viewState.params`. These are the done-and-save path feeding `SaveEditedAndSchedule`, the `SaveTodoEvent` path that sets `ended = true`, the advance-mode switch, and the hide-from-main filter that checks `detailItems.isNotEmpty()`. The helper is probably being turned into an extension on the todo type, in line with the other moves in this same effort: `formatHourOnly`, `visible`, and accessor calls such as `isNew()` and `isAfterToday()` becoming properties. If so, the two-argument call will stop resolving, so every call site here has to become `todo.applyParams(params)`.

This is a pure refactor. The chained `.copy(...)` calls stay exactly as they are. That includes the `ended` computation `(viewState.isTodoEnded ?: false) && !viewState.isNew` and the hard-coded `ended = true` on save. In the hide-from-main filter I keep the local `todo` and call `todo.applyParams` on it. I need to confirm the extension receiver matches the type of `viewState.todo` and that no other overload creates ambiguity. I also want to search the rest of the project for leftover two-argument calls. Existing tests for save, advance-mode and hide-toggle should pass without change. A small test that the extension returns the same detail items as before would pin the behaviour.